The base activity's accessor for the logged-in user's id is named `getUserId_2`. The name is unclear and hints that a second, different user id exists. Give it a name that says it returns the stored `uid`, and update every caller so the app keeps behaving the same.

In `IBaseActivity`, `getUserId_2()` returns `shared.getString("uid", "")`. Many subclasses use it to decide whether the current user owns something: showing edit buttons, hiding the report view, hiding the friend or send button, passing the id into `ShuyuanAdapter`. In `RemoveGroupMemberActivity` it keeps the current user out of the list of removable group members, comparing against identifiers with the `user_` prefix stripped. The `_2` suffix tells a reader nothing, so I'm renaming the method to `getUid()` to match the preference key it reads.

This is a pure rename. The body and the `""` default stay the same, so every comparison behaves as before. I don't keep the old name as a deprecated alias, because that would leave two names for one value. The compiler will flag any caller I miss in the subclasses, including adapters or fragments that might call it through an activity reference, so those still need a check. No new test is needed beyond the existing build passing and the same ownership checks still holding.